The route preview screen's header action is set through `Action.b`, an unclear name that doesn't say which standard action it is. The header should plainly use the standard back action, so a reader can see the user gets a back button. The map screens should read the same way.

In `onGetTemplate` of `RoutePreviewScreen`, the `RoutePreviewNavigationTemplate.Builder` gets its header action from `Action.b`. The name says nothing about what the action is. A reviewer has to guess that it is the back action the header of a preview screen needs. The clamped `setSelectedIndex`, the loading flag tied to `getRouteInfos().isEmpty()` and the "Bắt đầu" start action all stay as they are. Only the header action reference changes.

I'll switch to `Action.BACK`, the named standard action, rather than building a custom `Action` with its own click listener. The host already knows how to draw and handle the standard back action. Building one by hand would mean writing the pop-screen logic again. I need to confirm that `Action.b` and `Action.BACK` are really the same constant, so behaviour does not change.

The same cleanup applies to other screens that use these unclear fields. `NearbyScreen` sets its header to `Action.BACK`, and `MainCarScreen` adds `Action.PAN` to its map action strip in place of `Action.c`. Other screens probably still use the single-letter forms, so I should search for them.

A test should build the template and check that its header action is the standard back action.